Our view-lookup code still explicitly casts the result of every findViewById call, for example when fetching the wheel, the title and the view stub in CustomeWheelView. These casts are redundant noise that lint flags. They should go across the widgets, dialogs and activities, with no change in behaviour.

Right now initView in CustomeWheelView casts every lookup by hand. The wheel is cast to WheelVerticalView, the title to TextView and the second stub to ViewStub. The same habit repeats across many custom views, dialogs and activities. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler already produces the same checked cast, so a wrong view type still fails at runtime either way.

I am only dropping the cast where the result is assigned straight to a typed field or local, as firstWheel, titleView and secondStub are here. Where the result is passed as an argument, such as setupErrorView((ViewGroup) findViewById(...)) in CommentActivity, inference can be ambiguous, so I leave those casts alone. Calls like findViewById(...).setOnClickListener also stay as they are. This relies on the compile SDK and support libraries exposing the generic signature, which is probably true but worth confirming. There is no logic to test. A clean build plus a quick manual check that these screens still inflate is enough.